The ranking jobs tests do not cover the path a user takes to change rankings and then come back after climbing. We want a test for it: a signed-in user who is third in one ranking opens the rankings, uses the change-ranking control to pick the padel level ranking, where she has no rank, and is invited to join. Then, after her points in the first ranking rise, opening the rankings again should show the award screen with her new value. This flow joins the selector, the detail screen and the award screen, and it can break quietly without such a test.

The existing tests in RankingJobsTest call the detail object straight away, for example by loading rk1 for a given userRanking and checking userRank?.position. None of them go through the UI the way a user does: following the gardator://rankings link, tapping changeRanking, choosing a row in RankingSelectorFragment, and later landing on RankingAwardFragment. I am adding one Robolectric test, using the same tall qualifiers config as the others, that walks that route with openLink, waitFor and nextScreen.

Some parts are timing-sensitive. The detail screen fills in asynchronously, so I wait until thirdPlayerNameLabel reads "Ana Ruiz" before going on. rk2's display name comes from translations that the app fetches at startup, so I also wait for Phrase.getString("ranking_rk2_name") to be non-null. Otherwise the selector row might not yet read "Padel level ranking". Tapping changeRanking may open the section's tour first, so instead of expecting one exact next screen I go through up to three screens from nextScreen and take the first that hosts a RankingSelectorFragment. In the selector, I cast each child of stackView to RankingSelectorItemView and pick the single row whose nameLabel matches. Using single makes the test fail loudly if there are duplicates or the row is missing. I then click its select button. Because Ana has no rank in rk2, the detail's joinView should be shown.

For the award part, I store a value of 90 for rr3, up from 80, and open the rankings link again, expecting RankingAwardFragment. Once currentPlayerValueLabel has text, I assert that it starts with "90 ". I don't pin the exact suffix, because the unit wording is probably localized. Afterwards I store 80 back so that rr3's fixture value does not leak into other tests. I also probably need to check that the @After teardown does not already reset it.

No production code changes. The new imports are RankingAwardFragment, RankingSelectorFragment and RankingSelectorItemView. The test pins three things: the selector opens the picked ranking, an unranked ranking shows the join view, and a rise in points leads to the award with the updated value.